The bio-auth switch listener still refers to the data-binding observable flag and the biometric capability check through opaque names (c1.n_2, q.p_2). That makes it hard to see what the suppress-change flag is, or what the "can this device authenticate" test relies on. The same opaque names appear across the generated binding classes. The listener should refer to these by their real library types so the code reads plainly. Its behaviour must stay exactly as it is.

Right now onCheckedChanged reads cardSettingViewModel.suppressSwitchChange into a local typed as c1.n_2. When its u field is set, the listener consumes one change and does nothing else. It then decides whether the device can authenticate. That check is false only when there is no secure keyguard and q.p_2.c(context).a() returns non-zero. The same check appears twice, once with context and once with context2. These names hide what the code means. From how they are used, c1.n_2 is the data-binding ObservableBoolean, and q.p_2 is androidx's BiometricManager with its from/canAuthenticate pair. The binding classes are being moved to ObservableBoolean, DataBindingComponent and ViewDataBinding in the same pass, so this listener should match them.

I'm only renaming types and adding the imports for androidx.biometric.BiometricManager and androidx.databinding.ObservableBoolean. The member names stay as they are. That includes u on the observable and c(...).a() on the manager, because the classes behind those names still expose exactly those members, and renaming them here would break the build. The keyguard-null fallback and the non-zero comparison stay as they are. The view model's field types still need a look to confirm they resolve to the same class. Otherwise the assignment won't compile. A test should pin down three cases. With suppressSwitchChange set, one change clears the flag and has no other effect. With no secure keyguard and a non-zero biometric result, the device is treated as unable to authenticate. With either one available, it is treated as able.